Several ad views set layout sizes with bare numbers such as -1 and -2, and comments have to explain what they mean. In the splash logo view and the Google banner loader this is easy to misread. The sizes should be stated by their named layout meaning, so readers and reviewers can see the intent without decoding values.

In ImageSplashAdView, when a custom logoView is configured, the code makes sideForAdGivenTime visible. It gives the logo LinearLayout.LayoutParams(-1, -1), detaches the logo from any previous parent, and adds it to that container. A comment is needed just to say that -1 means MATCH_PARENT. The banner loader's onAdLoaded passes -2, -2 to adLoadSuccess, and the banner success path passes the same pair to AdUtils.getBannerLayoutParams. One of those banner calls also carries a comment explaining WRAP_CONTENT.

I will use LinearLayout.LayoutParams.MATCH_PARENT for the logo and ViewGroup.LayoutParams.WRAP_CONTENT in the banner calls. Because the constants equal the old values, behaviour stays the same and the explaining comments can go. I am not adding local constants or helpers, since the platform names already say what the values mean. A quick check that the logo still fills its container and the banner still wraps its content covers it.